Re-adding a component that already sits in a container fails when an insert index is given. Detaching it first shortens the list, so an index that was valid a moment ago can now be out of range. Such an index should append instead. Also, removed children keep receiving mouse events, and re-adding one makes it receive each event twice. Removal should stop both.

When a component with a parent is inserted, the insert method first calls removeP2D on its current parent and then applies the index. When that parent is this container, the list is one shorter than when the caller picked the index. So an index equal to the old size, meaning "the end", is now past the end, and the add at that position probably throws. I will reset the index to -1, the existing append path, whenever it exceeds components.size() after the detach. This keeps the documented "insert into the shortened list" rule and only maps past-the-end indexes to appending. I am not rejecting the index, because the caller had no way to know about the shrink. The check sits inside the branch that detaches, so inserts of components with no parent keep their current behaviour.

The insert path registers MouseListener children, and its comment says removal does not unregister them. So a removed child keeps getting events, and a re-added one is registered twice. In removeP2D I will remove the component as a MouseListener and as a MouseMotionListener before clearing its parent. I assume the insert path also registers MouseMotionListener children, but that still needs a look. I will update the comment in the insert method to match. Tests should check three things: re-inserting a child at the old list size appends it; a removed child gets no mouse events; and a child re-added to the same parent gets each event once.